When a directory is loaded, the scan-finished callback runs on the background scanning thread, even though the caller passes a Handler. Code that updates the file list UI in that callback can crash or misbehave. Callers supplying a Handler should get the results delivered through it.

Right now loadFiles calls callback.onScanStart on the calling thread and then starts a new Thread. That thread scans the path, sorts the items using the comparator for the "fileSortType" preference (default 2), and calls callback.onScanFinished(items, false) directly from the worker. The handler parameter is taken in but never used for that call, so a listener that touches views probably runs off the main thread. That is the bug.

I'll wrap the finish call in a Runnable and post it to the handler when one is given. To use handler and the list inside the anonymous classes, I make handler final and copy items into a final local, result. If handler is null, I run the Runnable inline so current callers that pass null keep their behaviour. Other places that call loadFiles, and other callbacks in this class, still need a check to see whether they also rely on the handler. A test should pass a Handler on a known looper and check that onScanFinished runs on that looper with the sorted list. It should also check that passing a null handler still delivers the callback.